The About screen's banner ad setup gets its context from `p()`, a call whose meaning is unclear. The sibling song-list activities are being moved onto the standard Mobile Ads and RecyclerView APIs. The About fragment should follow the same style and hand the ads SDK a clear, non-null context.

In `AboutFragment` the ad block calls `MobileAds.initialize` and constructs `new AdView` with `p()` as the context argument. It is unclear what `p()` returns or whether it can be null. Apart from `AdSize.i`, the rest of the ad code already uses readable names: `BaseAdView`, `AdView`, `OnInitializationCompleteListener`, `InitializationStatus`, `getString(R.string.Banner)`. So the context argument is the odd piece left besides `AdSize.i`. The activities being updated alongside this simply pass `this` or `NhacThanhCa_DamCuoi.this`. A fragment has no such self-reference, so it needs its host context.

I'll use `requireContext()` in both places rather than `getContext()`. `getContext()` can return null, and the ads SDK would then fail later with a less useful error. `requireContext()` fails right away if the fragment is detached. The code runs while the root view is being set up, so the fragment should be attached at that point. `AdSize.i` and the rest of the block stay as they are. A useful check is that opening the About screen still builds the banner and adds it to `unitquangcao` without crashing.